The report action in the chat details screen still goes through the old UIHelper helper, while other screens are moving to UIHelper2. Reporting a chat should use the same helper and flow as the rest of the app, so that report screens behave consistently.

Right now the report case calls UIHelper.showReport with targetId, the type as the string "1", and an empty string. The rest of the project is moving off UIHelper onto UIHelper2. The group info screen and the works details fragment make the same switch for report, and the login and web-view calls are switching too. Keeping this screen on the old helper leaves two report entry points that can drift apart. This screen uses nothing else from UIHelper, so I can swap the import rather than keep both.

UIHelper2.showReport takes its arguments in a different order: an empty string first, then targetId, then an int type. Chat stays type 1, matching group's 2 and works' 0. The old code passed the string "1", so a test should check that a chat report opens with type 1 and the correct targetId. The nearby comment about passing "1" and an empty string probably needs a look now that the type is an int.